The red-packet notice row in the live room chat list no longer fits the shared chat row base that the text and system-notice rows now build on. It still uses the base's old member names for binding, the message, the level badge and the content-enabled check, so it breaks the build and red-packet notices cannot be shown. It should bind, lay out and react to taps through the same base as the other rows. The grade badge, red-packet wording, gift name, amount and "want" click handling should behave as they do today.

Today LiveRedPacketNoticeHolder overrides bindMessage. It reads the bound message through msgModel, sets the badge with infoHolder.setGrade, and only updates grade and text when contentHelper.isEnabled() is true. The shared LiveMsgChatBaseHolder works differently. It keeps the message in a public model field and exposes bindModel as the entry point. It holds a LevelBadgeView in gradeView, and ChatMessageHelper answers through isAllowed(). LiveNoticeHolder and LiveMsgTxtHolder are being moved to those names the same way, so this holder needs to follow or it will not compile.

I am renaming in place rather than keeping old aliases in the base. The risk is in the binding override. The base's bindModel stores the model, refreshes the layout and calls setNameAndText. If this holder still overrode bindMessage, whatever calls bindModel would skip it. Then notice would never be assigned, and setNameAndText and buildContentText would dereference a null notice. Overriding bindModel, and assigning notice from the cast of getProtoMessage() before super.bindModel, keeps the rule that the notice is in place before the base builds any text. The comment there still says "super.bindMessage", and I want it to name the new method so it does not mislead.

Most of the work is mechanical. Every msgModel read becomes model, and that covers several places. The self check on userInfo2 uid and the 2022 message in the click handler both move over. So do the GiftModel name lookups in the normal/result, gifto-result and delay-gift branches, and the extra 8 amount that falls back to an empty string. The grade rule stays the same. The badge is set only when the type is not 12, 6 or 34 and getUserInfo() is non-null, and the value still comes from getUserInfo2().getUserGrade() with 35. Only the receiver and the method change, to gradeView.setLevelLayout. The gate in setNameAndText becomes contentHelper.isAllowed(), the same gate the notice and text holders now use.

One edge is gradeView. The base creates it only when initViews finds the layoutGrade view. If a layout lacks that container, gradeView is null. Here the call sits inside updateGradeAndMeasure, which runs in a try that only logs failures. So the row would keep the text super.setNameAndText produced rather than crash. I still want to check the red-packet layout that ChatMessageHelper.getItemLayout picks for these types. Also, base bindModel returns early when model or messageView is null, but the subclass cast runs before that call, so the order of those checks is worth keeping in mind.

Other code has to line up too. Any adapter or caller that still invokes bindMessage on these holders, or reads msgModel from outside, needs a look. Other subclasses of the base that I have not touched in this pass probably need the same renames. refreshLayout and refreshText are called unchanged, and I am assuming they keep their meaning in the new base, which I should confirm.

A test should bind a UserNotice cell through bindModel and check that the text is built from that notice. It should check that the grade is applied for a type outside 12, 6 and 34 and skipped for those three, and also skipped when getUserInfo() is null. It should cover the normal and delay branches using the GiftModel name when content is a GiftModel, and the gifto-result branch giving an empty amount without extra 8. For a type 2 notice, a tap by the userInfo2 owner should show the repeat toast, and any other user's tap should send 2022 carrying the bound model. Other types should open the profile.